The Javadoc comments in LeaveMsgTest start with "Job 41:". That is a work-tracking label, and it tells a reader nothing about the behaviour under test. The comments should describe only what the tests check, so they stay meaningful once the label no longer matters.

The class Javadoc of LeaveMsgTest begins with "Job 41:". So does the Javadoc on theManagerRepliesToAMessageAndDeletesIt. The rest of each sentence is what matters. A message left on a school account's page, reached by taps, is listed under its messages. Its manager then opens it, replies to it and deletes it, through the v3/media/mobile/comment endpoints. The prefix is a tracking label with no meaning in the code, so I drop it and start each comment with a capital "A".

Nothing else in the test changes. The assertions, the leaveMessage helper and the Robolectric setup stay as they are, so the test's behaviour is the same. Other test files probably carry the same kind of prefix and need the same treatment. I still need to search for them to keep the wording consistent. No new test is needed. The existing test should simply still pass.